ConfigSubscriber still uses the old field names for the timer service's POI types and for the immediate-search toggle on the smart-visit upload page. These no longer match the fragment binding and the TimerService fields, so the code does not compile. Point it at the current names.

ConfigSubscriber handles the server's reply to a config change. In one branch it copies the page's search range and the config's POI types into the running timer service, but only when fragment.timerService is not null. In the default branch it flips the immediate-search checkbox once the server accepts the change, then copies the new checked state into timerService.useImmediateSearch. The names it uses are stale. The service field that holds POI types is poiTypes, the same field the timer service connection sets when it binds. The toggle's binding field is buttonSwitch, not ctvImmediateSearch. Other listeners are moving to their current binding names at the same time.

I am only renaming. The order stays the same: flip first, then read isChecked(), so the service gets the new value. The default branch still dereferences timerService without a null check, unlike the first branch. I should confirm the service is always bound by the time that path runs. A test should check that a successful toggle reply inverts buttonSwitch and sets useImmediateSearch to match. It should also check that the other branch writes getPoiTypes() into poiTypes.